Several rough edges in the main web-view screen need cleanup. After the page receives the device location, the screen still treats the location as unknown. A login that requires re-agreement to the terms clobbers the shared server address, and the terms page is not reliably opened. Other problems: an error reply with no message crashes, downloads without a filename header crash, and streams and location updates leak. Intent links and push links can open more than intended, and web debugging and mixed content are too permissive in release builds. The app should behave predictably in all of these cases.

The location callback builds a script, runs it with evaluateJavascript on mainWebView, and then sets isLocationKnown to false. That is backwards. The location has just been delivered, so the flag should become true. Otherwise anything that checks it keeps acting as if no fix exists. In onDestroy the activity clears instance and the activity stack but never unregisters locationListener. I'll call removeUpdates when locationManager is non-null, so the listener does not outlive the activity.

In the login response handler, a "000" status with STPLATMTCHYN equal to "N" currently overwrites the field serverUrl with the terms page. It then calls onActivityResult(0, 6, null) exactly as a normal login does. That permanently changes the base address for the rest of the session, and it never says which page to show. I'll keep the terms address in a local termsUrl instead. When it is set, I'll call setTabLoginIcon and pass it through onActivityResult(1, 6, ...) as an Intent extra named "url". I still need to check that the request-code-1 branch of onActivityResult reads that extra and loads it. When termsUrl stays null, the old (0, 6, null) path is unchanged. The failure dialog calls getString("message"), which throws if the key is missing. optString gives an empty string instead.

There are two resource leaks. When saving base64 data, os.close() is skipped if write throws, so I'll close it in a finally block. The camera path decodes imageStream with BitmapFactory and never closes it. I'll close it after decoding, with a null check and a logged IOException.

For intent URIs parsed in the URL-loading override, I'll add CATEGORY_BROWSABLE and clear both the component and the selector before startActivity. That way the link resolves only through normal browsable handlers, not a specific component named in the URI. The existing test registers a browser filter with only ACTION_VIEW and CATEGORY_DEFAULT. It has to add CATEGORY_BROWSABLE too, or resolution in the test will fail. The test should confirm that an https or market intent link still reaches the browser.

For push links, contains() matches the portal prefix anywhere in the string, so a URL that merely embeds it still loads in the web view. I'll use startsWith in both places: once during web view setup and once in the new-intent handler. Other links still fall through to an external ACTION_VIEW. Mixed content moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. I'll need to check that the portal pages still load their resources under that mode. Web contents debugging should follow FLAG_DEBUGGABLE from the application info instead of always being true, which requires importing ApplicationInfo.

In the download listener, the filename is taken from split("filename=")[1], which throws when the Content-Disposition header lacks that token. I'll check the split length first and fall back to the part of the URL after its last slash. The leading slash from that substring is then removed by the existing replaceAll on "/", along with quotes, semicolons and question marks. Tests should cover a header without a filename, a failure reply with no message key, a login reply with STPLATMTCHYN "N" versus absent, and a push URL that contains the portal prefix without starting with it.